The provider lambdas that supply an activity's ViewModel store, factory and creation extras keep their captured values in fields with unclear dollar-prefixed names such as $this_viewModels. That makes the code hard to read. Give them plain, descriptive names without changing any behaviour.

CreationExtrasProvider keeps the producer in $extrasProducer and the activity in $this_viewModels. Its constructor takes a parameter named componentActivity for the activity. invoke() copies the field into a local extrasProducer, calls it if it is non-null, and returns a non-null result. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(). The names say little about what the fields hold, and the local copy only exists to work around that. I rename the fields to extrasProducer and activity and name the constructor parameter activity to match. invoke() can then read the field directly, so the local copy goes away.

ViewModelStoreProvider and ViewModelFactoryProvider capture the same activity under $this_viewModels, so I rename that field to activity in both for consistency. The fields stay package-visible and final. Anything else that reads them by the old names probably needs a look. A test should show that behaviour is unchanged: a null producer and a producer returning null both fall back to the activity's default extras, and a non-null result is returned as is.